Logging calls in Logger2 and its callers carry needless casts and empty varargs arrays, such as `(Object) message` and `new Object[0]`. These make simple log statements hard to read. Clean them up so each call just passes the message, with the same output as before.

Logger2's dispatch routes each level to the orhanobut Logger through `Logger.t(tag)`. The WARN and INFO branches pass an explicit `new Object[0]` as the format arguments. The DEBUG branch casts the String message to Object, presumably to pick the `d(Object)` overload. The VERBOSE branch already calls `v(message)` plainly, so the style is inconsistent. Callers such as EventTracker and MainPageHelper also wrap concatenated strings in `(Object)` before handing them to `infoWithTag` and `debugWithTag`, and `recordClientEvent3` builds an empty `String[]` for a varargs helper.

I'll drop the casts and empty arrays and let varargs supply the empty argument list. The one risk is overload resolution. With a plain String, `d(message)` probably binds to the `d(String, Object...)` overload rather than `d(Object)`. I need to check that the output stays the same, for example when a message contains `%`. The same check applies to the `infoWithTag` and `debugWithTag` overloads. A test should log a message containing `%` at each level and confirm the text comes out unchanged.